The account safety screen's five action rows (change password, change phone, phone row, change email, email row) are wired through a separate Java click listener. That listener cannot reach the handlers in the Kotlin activity: it calls them as static methods that take the activity as an extra argument, but the handlers are private instance methods. So the screen's click wiring does not work. Each row should open its existing target screen through the launcher the listener holds, with the same intent extras the handlers already build. Visible behaviour and navigation should stay as they are.

AccountSafetyActivity declares onChangePasswordClick, onChangePhoneClick, onPhoneRowClick, onChangeEmailClick and onEmailRowClick as private instance methods. Each takes an ActivityResultLauncher<Intent> and a View, and launches ChangePwdActivity, BindPhoneActivity, BindEmailActivity or one of the Wx bind activities. AccountSafetyLauncherClickListener switches on switching_field and calls AccountSafetyActivity.onXxx(launcher, activity, view), a static, three-argument form. No such form exists on the activity, and private members are not reachable from another class anyway. The mismatch lies in both visibility and calling shape.

I can't make these methods static, not even with a JvmStatic-style annotation. They need `this` to build the Intent, and they read mViewModel.userInfo. Making them internal would hide them from Java callers by name, because Kotlin probably mangles internal names on the JVM. Moving the listener logic back into the activity as lambdas is possible, but it is a bigger change than needed. So I make the five methods public and change the listener to call this.activity.onXxx(this.launcher, view). The listener already holds the activity instance, so no new state is needed.

The method bodies stay the same. The "phone" extra is still null if user info has not loaded yet. The phone-row and email-row handlers still branch on an empty email or phone, and a null bindingPwd is still sent as the string "null". The switch maps cases 0 to 3 explicitly, and every other value falls to the default, onEmailRowClick. I should check that whoever builds the listener passes the intended index. The `view` parameter goes unused in these bodies, but I keep it so the listener's call shape stays simple. A test should pin down that each switching_field value launches the expected target activity with the expected "TODO" extra. It should also pin down that the change-phone and change-email paths carry the current phone or email from userInfo.